The fake device-photos content provider used in tests cannot support the photo viewer's newer actions, such as renaming a photo or copying it into an album. Its images table has no columns for MIME type or relative path. It can only open files read-only, and only for rows that have a stored path. Tests need it to act enough like the real media store that these flows can run.

Right now `onCreate` builds an in-memory `images` table with `_id`, `_display_name`, dates, bucket fields, `_data` and `_size`. `openFile` looks up `_data` for the id and always opens that file with `MODE_READ_ONLY`. Copying a photo into an album probably inserts a row carrying `mime_type` and `relative_path`, the way the real MediaStore works. Such a row likely has no `_data`, and the copy then writes through a "w" file descriptor. Against the current code that insert would fail on the unknown columns. `new File(null)` would throw, and any write attempt would be refused.

So I'm adding `mime_type` and `relative_path` to the table. In `openFile` I'll also query `_display_name`. When `_data` is null, I back the row with a file named after the display name inside the context cache dir. I'll pass `ParcelFileDescriptor.parseMode(mode)` instead of hard-coding read-only, so callers' write and create modes work. One edge case is that two inserted rows with the same display name would share a cache file, which is probably fine for tests. The new viewer tests should check that a rename shows up in `_display_name`, and that add-to-album writes the copy and shows the photo-saved toast.